The day log screen's drink observer no longer builds. The holder it imports is now an unrelated picker and billing callback, and the view model call it uses to save today's recomputed total seems wrong. Today's record should be saved again and the drink list shown.

DrinkFragmentObserver imports ApplicationStateHolder from app.state. That class is now a merged callback for the cup picker, billing and analytics, and it has no dailyLogs access. The dailyLogs repository, which holds the DAO and the getRecordsBetween and getRecordBetween date-range reads, lives in storage.ApplicationStateHolder. So I point the import there rather than add day-log code back into the callback class. The observer also writes the recomputed total through dailyViewModel.updateLog. The method I mean to call is addLog, which probably saves the record whether or not it already exists. I still need to check that before relying on it.

The observer overwrites the stored amount with the full recomputed sum and never adds to it. If addLog saves over an existing day rather than creating a second row, repeated calls leave the same single record. A test should run the observer twice for the same day and check that there is one record whose amount equals the sum of the entries. Other users of the old import, such as AchievementObserver, switch to the storage package too.